The reaction picker's horizontal pager takes its page content from a class called `ReactionPage`. That name suggests a single page, but the class actually supplies the content for the whole pager. The class should get a name that says what it does, so the pager code is easier to read and maintain. Behaviour should not change.

Here the horizontal pager is built from a remembered `ReactionPage`, constructed with the reaction list, the `onReactionSelected` callback and the constant 2. The object is passed as the pager's content argument and wrapped in `AppUtil.updateRememberedState` with key -1783581403. Its job is to render each page inside the pager, not to be one page. The name misleads anyone reading this call next to the surrounding page-count logic: the 14.0F peek padding when `list.size() > 1`, and the extra group that is also gated on `list.size() > 1`. I'll rename the type to `ReactionPagerContent` rather than add a wrapper or alias. A plain rename keeps the constructor arguments, the remember key, the padding and the pager parameters exactly as they are.

Every other place that constructs or refers to the old name has to be updated along with the class itself. Other files are probably involved, and I still need to search for them. The meaning of the trailing 2 argument is unclear, and I'm not touching it. A test should confirm that the pager still renders one page per entry in `list`, and that tapping a reaction still calls `onReactionSelected`.